The MDT detail presenter builds its RxJava chains from single-letter calls (`.a`, `.b`, `.d`) whose meaning is unclear. From the code alone you cannot tell which thread work runs on, when the loading indicator shows or hides, or where results are delivered. These chains should use the standard RxJava operator names so the threading and callbacks are easy to follow. Separately, when an EMR upload succeeds, the detail screen should reload its data instead of only reporting success, so the user sees the uploaded record.

Today `fetchMdtDetail` is followed by three calls all named `.a`. Going by the arguments, they hide the loading indicator, move to `AndroidSchedulers.mainThread()`, and deliver to `showDetail`/`showDetailError`. The upload chain mixes `.b`, `.a` and `.d` around `Schedulers.b()`, `showLoading`, `RestfulResponseUtils::processorResponse` and the main-thread scheduler. I read these as `doOnTerminate`, `observeOn` and `subscribe` for the fetch. For the upload I read them as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, a second `subscribeOn(mainThread)`, `flatMap`, `observeOn` and `subscribe`. The sibling presenters, hospital search, clinic product and treatment, get the same renaming, so the readings should match across them.

I keep the existing order rather than tidying it. The second `subscribeOn(mainThread)` sits below `doOnSubscribe(showLoading)` so that `showLoading` runs on the main thread. The upstream `subscribeOn(io)` still decides where the network call runs. In the fetch, `doOnTerminate(hideLoading)` comes before `observeOn`, so `hideLoading` runs on whatever thread the repository emits on. That still needs a look. I am not moving it now.

For the behaviour change, `onUploadSuccess` calls `getView().refreshDetail()` in place of `showUploadSuccess()`. The null-view guard stays, and `subscription` is still cleared afterwards. `MdtDetailView` must declare `refreshDetail` and the activity or fragment must implement it, probably by calling back into the fetch. The fetch is not held in `subscription`, so a refresh is not blocked by the upload handle. Tests should check four things: a successful upload calls `refreshDetail` and clears `subscription`; a detached view receives no call; the error path also clears the handle; and `showLoading` fires on subscribe.